The rejected appointments screen is meant to list appointments newest proposed date first, but entries whose proposed date is missing or cannot be parsed count as equal to every other entry. This makes the order unreliable: undated entries end up scattered among dated ones, and the sort may even fail outright. All dated rejected appointments should appear newest first, with every undated or unparseable one after them, kept in its existing relative order.

The comparator in StatusRejectedActivity parses getProposedDate1() of both objects with sdf and compares object2 against object1, giving newest first. If either value is null it returns 0, and if parsing throws ParseException it prints the stack trace and returns 0. An undated entry therefore "equals" both an older and a newer dated entry, while those two are not equal to each other. That breaks transitivity, so Collections.sort can produce an inconsistent order. It can also throw its "Comparison method violates its general contract" error on larger lists. The fix is to make missing dates a total order: both dates present compare newest first, and a missing date always sorts after a present one.

StatusAllActivity appears to already have a parseProposedDate(sdf, value) helper that returns null for a null or unparseable string. I still need to check that it is accessible from here and really handles both cases. If it does, I reuse it rather than keep a second try/catch copy here, and the ParseException import goes away in favour of Date. With both parsed values in hand, a null-vs-present pair returns the difference of their null flags, and two nulls return 0. Because Collections.sort is stable, undated entries keep their original relative order. The comment above the sort needs updating to match. A test should sort a mix of dated, null and malformed entries and check that the dated ones come first in descending order, followed by the undated ones in their input order.